The shared serializer class is named EmptyConfig, which says nothing about what it does. It is a stateless object serializer used to read and write stored stats, not a configuration. It should carry a name that reflects its role, so callers like the encrypted prefs store are easier to understand and maintain.

EncryptedPrefsStore calls EmptyConfig.getInstance() twice. One call reads a StatsNode from the stored JSON through a StringReader, and a SerializationException there leads to a warning and clearing of the bad prefs. The other call writes the object into a StringWriter before the timestamp is attached. The class itself is a final singleton extending ObjectSerializer, with a private constructor and a static INSTANCE. "EmptyConfig" misdescribes it, so I am renaming the class to SharedSerializer and keeping the getInstance() shape. Swapping in a fresh ObjectSerializer at each call site is the alternative, but it would drop the single shared instance, and the class comment says getInstance is the only intended way to obtain one.

This is a pure rename, so read and write behaviour, the exception handling and the recovery path stay the same. Other callers of EmptyConfig across the project still need to be found and updated, or the build breaks. A round-trip test that writes a StatsNode and reads it back through the store would confirm nothing changed.